When the gift form's user search shows a found user and that row recomposes, the restart needs a mapper entry that redraws the same search-result row, with its select action, instead of the row for an already chosen recipient. Selecting a found user must keep working after recomposition.

DelegatingLambda's kind 23 casts its receiver to PortalGiftRecipient and arg1 to Action. It then calls AiCreationMapper.GiftRecipientRow with the composer and updated changed flags. AiCreationMapper has no such entry today. It only has the lowercase giftRecipientRow, which takes no action and maps to ChatMessageComponents.SelectedRecipient. That is the chosen-recipient display, not a search hit. I can't point kind 23 at it: it would draw the wrong row and drop the onSelect callback.

So I'll add a static, capitalized GiftRecipientRow taking the recipient, the onSelect Action, the composer and changed, and forward all four to ChatMessageComponents.RecipientItem. Kotlin allows it next to giftRecipientRow because the names differ in case, though readers may confuse the two. I'll mark it @JvmStatic like its neighbours, since the restart calls it statically. RecipientItem's parameter order still needs a check against this call. A test should show that the kind 23 restart redraws RecipientItem for the same recipient, and that tapping the redrawn row still fires the captured onSelect.